In DataExtractingDTO, the local holding the organisation names is called orgNameSet, but it is a List that keeps duplicates and entry order. The name suggests set semantics it does not have, and that misleads anyone reading or changing the ";"-joined orgText. It should be renamed to say what it holds, with no change in behaviour.

Right now orgColDy is streamed twice. The ids are collected with Collectors.toSet(), which drops duplicates. The names are collected with Collectors.toList() into a variable named orgNameSet, and that variable is then joined with ";" to build orgText. The comment above already states the intent: duplicates are dropped for ids, while names keep their order. The "Set" in the name contradicts both the type and that comment. Someone might "fix" the collector to toSet and lose the ordering, or reorder the text.

I'm only renaming it to orgNames, a plain plural that matches the List type. I'm not changing the collector, because keeping order and duplicates in the joined text is what the comment describes. The variable is used locally, once for the join, so nothing else in the method is affected. A test could assert that entries A and B give "A;B" and that a repeated name still appears twice, so the behaviour stays fixed across the rename.